The byte helpers used to decode and encode the 64-bit GPIO level words do not say which byte order they use. The read path and the write path must agree, so the order should be plain at every call site without opening the helper.

Today `GpioStore` decodes the raw level word from the device reply with `ByteUtil.bytesToLong(levels, 0)` and stores it as `readLevels`. `setInputLevels` decodes its reply the same way into `inputLevels`. On the write side, `ChipUartConfigurator` turns `getInputLevels()` back into 8 bytes with `longToBytes`. It copies them into `configData` from index 2 and then overwrites `configData[9 - gpioGroup]`. That index math only works if the most significant byte comes first, so group 0 lands in the last byte. Nothing in the helper names tells a reader this, and a swap in either direction would quietly scramble GPIO groups.

I'll rename both helpers so big-endian is explicit, keeping them as a matched pair. I prefer this over a byte-order parameter or a doc comment, because the order shows at each call site with no new argument to get wrong. This should be a pure rename with no change in behaviour. Every other caller of the old names still needs a look and an update. I'll also use the same pass to rename `ModeStore`'s `setFlowControl` to `setHardFlow`. A test should pin down two things: that offset 0 holds the most significant byte, and that a read followed by a write round-trips so `9 - gpioGroup` hits the intended group.